In a WebRTC video call, my own small picture can be moved or sit where the top and bottom control bars appear. When it does, it covers the bar's buttons, so controls like hang-up become hard to reach. While the bars are showing, the small picture should keep clear of them. When the bars are hidden, it should be free to use the full screen again.

Right now the bars' visibility toggle only flips mTopBar and mBottomBar between VISIBLE and GONE, and closes the recording shrink when they hide. Nothing tells the adapter where the small picture may go, so the picture's movement bounds ignore the bars entirely. The adapter already exposes setSmallScreenMoveMargin(left, top, right, bottom). I plan to feed it the top bar's height as the top margin and the bottom bar's height as the bottom margin while the bars are shown, and zeros otherwise. I'll use the top bar's visibility as the flag, since both bars are always toggled together.

The catch is timing. Right after a bar becomes visible, or before its first layout, getHeight() may still be 0. Calling the margin update only from the toggle could therefore leave stale zeros. So I also register one OnLayoutChangeListener on both bars that recomputes the margins whenever either bar lays out, which also covers height changes such as rotation. I still call it from the toggle so that hiding clears the margins at once. A test should start a video call, wait until the vl_small picture and the bottom bar are shown, and assert that the picture's global visible rect intersects neither fl_topbar nor fl_bottombar.